Several comments in ConverterFragment, and related comments in ConverterPresenter and UnitGroupNavigator, still point to methods by opaque names such as s(), r() and x(). Those names match nothing a reader can find, so the warnings in them are hard to act on. These include the presenter.view cast, the saved-preference keys, the DigitButton cast in onClick and the fallback for a -1 unit index. Each comment should name the lifecycle method it actually means.

The comments in ConverterFragment state real constraints, but they cite methods as s(), r() and x(). One says presenter.view must be set because s() and refreshTitles() cast it back to the fragment. Another says x() builds the same preference keys. A third says r() falls back to the group default when -1 is saved. A fourth says every other view given the click listener in s() must be a DigitButton. From the surrounding code, s() is probably onCreateView(), where the title fields and listeners get set up. r() reads the arguments and restores state, so it is probably onCreate(). x() writes the preferences with apply(), so it is probably onPause(). I still need to confirm each mapping against the method bodies before renaming. A wrong name would be worse than an opaque one.

I am only rewording comments, not restructuring. The constraints themselves, the string keys and the casting, stay as they are. The same stale references appear outside this file. The ConverterPresenter doc on refreshTitles() mentions s(). The UnitGroupNavigator comment says the argument key is read back in r(). Both need the matching names. In UnitGroupNavigator, the "operation 2" remark above transaction.replace() explains nothing useful, so I will drop it. Behaviour does not change, so no test is needed. A grep for the old single-letter references should come back empty afterwards.